The null checks guarding late-initialised views and preferences across the app call the runtime `Checks` helper in inconsistent ways. Some files reach it through a doubled `Checks.Checks.` qualifier and never import the class. Other files, including the speed location listener, use a method name that no longer matches the helper the project means to keep. The code should build again, and every one of these guards should call the helper the same way. The behaviour must stay exactly as it is: a missing view or preference still aborts with an error that names the property.

In the speed location listener, every late-bound view on `mainActivity` goes through the same guard before it is used. This covers `speedDigital`, `digitalUnit`, `avgText`, `maxText`, `pointerImage`, `tachoImage`, `limitIndicator`, `digitalTotal`, `digitalTrip`, `locationText`, `locationText2`, `waitingText`, `alphaAnimator`, `loadingAnimator` and `loadingBg`. If the field is null, the code calls `Checks.throwUninitializedProperty` with a property label and follows it with `throw null`. The labels are the literals already there ("speed_digital", "avg", "max_text", "digitotal", "digitrip", "waiting", "tacho", "limit_indicator" and so on). They do not always match the Java field names, and I am keeping them exactly as they are, because they are what ends up in the error message.

The problem sits in the helper's name and in how callers reach it. `MainActivityTask`, `TextSizeListener` and `SpinnerItemListener` write `Checks.Checks.throwUninitializedProperty` and have no import of `runtime.Checks`, so they probably do not resolve. `BatteryReceiver` and this listener use the single-qualified old name. I am settling on one method name, `throwUninitialized`, on `runtime.Checks`, and moving every call site to it in the same pass. Leaving any file on the old name would just move the build failure somewhere else.

I prefer a straight rename at each call site over the other options the code suggests. One option is to keep the old name as an alias. Another is to fold each null check plus `throw null` into a helper that returns the non-null value. An alias would leave two spellings in use, and that is the inconsistency I am trying to remove. A returning helper would reshape dozens of blocks, and in this listener some blocks read the same field twice, for example `tachoImage` and `limitIndicator` in the rotation math. That would turn a mechanical change into a behavioural one. So the `if (x == null) { Checks.throwUninitialized(label); throw null; }` shape stays as it is, and only the method name changes.

For this file, I still need to check how `Checks` resolves here. The files that used the doubled qualifier gain an explicit `import runtime.Checks`, and this one already calls `Checks.` with a single qualifier, so it probably imports it already or resolves it some other way. I will confirm that rather than assume. I also need to look at `Checks` itself to make sure the renamed method keeps the same parameter and throws the same exception with the same message. Otherwise the guards would quietly change what a crash report says. Files beyond these that still call the old name also need the rename.

Edge cases are small because control flow does not change. The `throw null` after each call stays. It only matters if the helper returns, and then it still raises a NullPointerException. The comment in `SpinnerItemListener` still names `throwUninitializedProperty` when it describes that pattern, so it should be updated to match. Guards inside branches, such as the `editorInner` split, the `smoothedSpeed > 0.0d` path and the various `locationText` branches, keep their labels and their order.

A test should pin down the observable contract. Leave one view field unset, for instance `avgText` or `maxText`, drive `onLocationChanged`, and assert that the thrown exception carries the original label ("avg", "max_text") rather than the Java field name. A second case on a nested path, for example a null `limitIndicator` while the tacho is rotating, would confirm the label there is "limit_indicator". Finally, a compile check across all listener and task classes guards against any leftover doubled qualifier or old name.